The listener stub for session execution callbacks cannot take calls over a binder. A proxy writes transactions, but nothing on the stub side reads them, so status, progress and error callbacks from a remote plugin never arrive. Remote listeners should receive these calls.

Right now SessionExecuteListenerStub extends Binder and implements ISessionExecuteListener, but it only carries the static conversion helper and the nested proxy class. Its comment says a null binder gives null, a same-process implementation skips parceling, and anything else gets a proxy. The proxy writes transactions with codes for status, error and progress. The stub has no constructor that calls attachInterface, no asBinder, and no onTransact. Because of that, an incoming parcel falls through to the default Binder handling, and the listener methods are never called. The ping and session-finished stubs have the same gap, so I am fixing all three in the same style.

In onTransact I hand any code outside 1 to 3 to super.onTransact, so standard binder codes still work. Then I enforce the interface descriptor. Each argument is read in the order the proxy wrote it: an int for status, a string for error, and an int followed by a string for progress. After that I write no-exception to the reply.

Writing this by hand keeps it aligned with the existing hand-written proxy, rather than bringing in AIDL-generated code. The test should wrap a stub directly in the proxy, so every call really goes through parceling. It should check that status, progress and error arrive in order with their exact values, and it should check ping and finished the same way.